The login screen crashes if the user leaves it before the login request comes back. The network callback's success handler assumes the fragment is still attached to its activity and throws when it is not. A late login response should be ignored quietly instead of crashing the app.

In LogFragment, the success callback of the login request parses the response and then calls requireActivity().runOnUiThread(...). In the error branch it also calls ViewUtils.showMsg(object, requireContext()). This callback runs whenever the network answers. If the user has navigated away, or the fragment was detached in the meantime, requireActivity() throws IllegalStateException, and that kills the app. requireContext() inside the posted runnable has the same risk, because the fragment can detach between posting and running.

I'll take the activity once with getActivity() and return early when it is null. I'll then reuse that same Activity reference inside the runnable, including as the context for showMsg. That way nothing in the UI block depends on the fragment staying attached. This needs a new android.app.Activity import. The success branch still touches pref and posts EventBus events. Those use fragment fields, which are probably fine after detach, but they are worth a look. A test should deliver a success response and an error response after the fragment has been detached, and confirm that no exception is thrown.